The production comparator breaks ties between buildings of equal required level by reading `buildingInfo.cost`. That field no longer matches how building price is named and kept elsewhere. Shop ordering should keep sorting equal-level buildings by ascending shop price from the current price field.

The comparator finds a required level for each object. The level is -1 when `buildingInfo`, its item or `smallPic` is missing, and otherwise comes from `CommonHelper.getRequiredLevel`. A higher level sorts later. When both levels are negative it returns 0 without touching cost. When the levels are equal and non-negative it compares `buildingInfo.cost.getValue()` ascending. Building info now names its price `shopCost`, as the `SearchingBuildingInfo` constructor shows, and build time is read from `timeCost`. So the tie-break should read `shopCost` and keep the comparison logic the same. I am only swapping the field in both spots on each side. The level logic and the early 0 for two negative levels stay as they are.

An edge case: two levels can be equal and non-negative while `buildingInfo` is still non-null. That is the only path that dereferences `shopCost`, which matches the old guard. Other users of `.cost` across the project probably need the same rename and are worth a look. A test should pin down that equal levels order by ascending `shopCost`, that equal costs return 0, and that two negative levels return 0.